The 意见反馈 (feedback) check only proves that an empty form is refused and that text-only feedback shows up under 我的反馈. A user can also attach screenshots from the gallery, and nothing confirms that such a picture actually reaches the server and comes back with the submitted feedback. Attachments are often the most useful part of a bug report. I want the feedback job to cover this: a picture chosen in the form should be uploaded with the feedback, and the listed feedback should point at the uploaded file.

Right now the feedback test clicks the error type, fills the content, presses the toolbar submit button, and expects "提交成功". It then opens WodeFankuiActivity and checks the SuggestionListBean's concent and suggestTypeName. The photo grid on the form (R.id.photo, a PhotoGridView) is never touched. So the path where a picture is picked, uploaded and its address stored as suggestImg is untested.

I don't want to drive the real gallery picker, which Robolectric cannot show in any useful way. Instead I'll hand the grid the same result the picker would return. I'll build a LocalMedia for a small temp PNG file and wrap it with PictureSelector.putIntentResult. Then I'll feed it to the grid's result handler with the picker's request code, 10021. That code has to match whatever the grid checks, so I need to confirm the value in PhotoGridView. Writing a few real PNG header bytes to the temp file keeps the upload from sending an empty file, in case the upload code or the mock server checks for an empty body.

After submitting, the test should find the feedback in 我的反馈 and assert two things about suggestImg. It should start with server.url() followed by "files/". It should end with the temp file's name. This shows the picture went through the upload and that the returned address, not the local path, was saved with the feedback. I'll pass suggestImg as the assertion message so a failure shows the actual value. The mock server probably needs an upload endpoint that serves files under "files/" and keeps the original name. The submit code may also need to wait for the upload before sending the feedback. Both still need a look.